On the search results grid, scrolling to the end of the first page of results loads nothing more. Users only ever see the first page of a search. Reaching the bottom should append the next page of the same search after the goods already shown, with no duplicates and the first page left in place.

SearchResultFragment.loadMore is an empty method. GridViewScrollListener works out the page number and calls it, but nothing is requested. I want loadMore to reuse getItemListRequest() so the same keyword and filters apply, set its page, and append the response to the adapter. I capture searchResultAdapter before making the call, so a page that comes back late cannot end up in a newer search's list. That needs an addAll on the adapter that adds the items and calls notifyDataSetChanged.

The listener only resets its page count when totalItemCount drops below what it has loaded. A new search whose adapter holds as many items or more would keep counting up from the old page. So it should also reset when the adapter it sees changes. In the test I insert 25 matching items, search with a page size of 20, and select position 19. Then I check that the list reaches 25, that the first 20 ids are unchanged, and that all 25 ids are distinct.